The left and right drawable selector loaders for views crash when downloading the pressed or normal image from its URL fails. A network or decoding error should not take down the screen. Instead the view should fall back to its local pressed and normal images, the same way it already does when the download returns fewer than two images.

In both loadDrawableLeftSelector and loadDrawableRightSelector, the remote branch calls downloadImages with the pressed and normal URLs. It then checks that the result is non-empty and has more than one entry. If so, it uses list[0] for the selected and checked states and the other entry for the default state. Anything short of a full pair already falls back to the local drawables. But an exception thrown from downloadImages skips that check entirely and propagates out of the function. That is probably what crashes the caller.

The smallest fix that reuses the existing fallback is to wrap each downloadImages call so that any Exception produces an empty Drawable list. The size check then routes it to the local images without duplicating fallback code. I'd rather not change downloadImages itself, because other callers may depend on it throwing. Both functions need the same treatment. A test should make downloadImages throw and assert that the resulting StateListDrawable uses the local pressed and normal drawables rather than crashing.